In the module search sheet, a search with no matches leaves the previous results on screen. The user sees modules that don't match what they typed, which is misleading. The list should clear whenever a search turns up nothing.

The search handler in BottomSheetDialog1 rebuilds the modules list from the matching model classes and then calls setData. But setData only builds a new ModuleAdapter1 and sets it on mMenus when modules is non-empty. A search with zero matches therefore skips the adapter swap, and the RecyclerView keeps showing the last non-empty results. The fix is to drop the size check and keep only the null guard, so an empty list still gets a fresh adapter and the list visibly empties. I also update the comment above the setData call so it describes the new behaviour. I could notify the existing adapter instead of rebuilding, but setData already creates a new adapter each time, so this is the smallest consistent change.

Alongside this, NavigationActivity now implements BottomSheetDialog1.OnMenuClick and builds the sheet with itself as the listener. The menu-routing code in its older click path is slimmed down. I should check that the constructor taking the listener exists and that menu taps still route correctly through the callback. A test should cover three things: a query that matches shows only the matches, a non-matching query leaves the list empty, and clearing the query brings the full list back.